Client levels that should be discarded after leaving a world or changing dimension appear to stay in memory. The controller's cache is meant to let unloaded levels be collected, but the custom environment attribute system it keeps for each level probably holds that same level through its layers. That keeps the key alive, so the entry is never cleared. The cache should stop preventing an unloaded level from being garbage collected, while still recognising the system it installed on a level that is still live.

Today customSystems is a WeakHashMap from ClientLevel to the EnvironmentAttributeSystem this class built and installed through the accessor. Both the refresh path and the rebuild path check whether the level's current system is identical to the cached one. If so, the refresh path just invalidates the tick cache. Otherwise they build a new system, install it and put it in the map. The catch is that a WeakHashMap holds its values strongly. The system's layers are built from the level, so the value probably reaches the key. That strong chain keeps the key reachable, and the weak key is never cleared. The companion controller in the other source set has the same map, and its comment says only that it holds one custom system per client level.

The simplest fix that keeps the map is to wrap each value in a WeakReference. The level itself still holds its installed system strongly through the accessor field, so the reference stays alive as long as the level keeps that system installed. Dropping the map and comparing something else isn't appealing, because identity against our own instance is what tells "ours" apart from a vanilla or replaced system. Each lookup now needs two null checks: one for a missing entry and one for a cleared reference. Either case falls through to a rebuild, which matches the behaviour when nothing was cached.

Both controller copies need the same edit, and the javadoc should explain that the values are weak. A test should check that, once a level's system has been installed and the level dropped, the level becomes collectable. It should also check that a second call on a live level reuses the installed system rather than rebuilding it.